When characters are loaded from characters.json, the value read from "max_health" is kept in a local named attackHits. That name suggests hit count, not health, which misleads anyone reading the loader. The name should say what the value is, and behaviour must not change.

In the loading loop, each entry's "max_health" is read with getInt and a default of 1 into a local called attackHits. That local is then passed to the CharacterInfo constructor, in the position after attackCooldown and before power. The comment above the loop even says "max_health" feeds attackHits, so it repeats the confusion. The value is the character's maximum health, so I am renaming the local to maxHealth and updating the comment to match.

This is a rename of a local variable only. The JSON key, the default of 1, the order of the constructor arguments and every other field stay as they are, so the parsed data does not change. The CharacterInfo parameter or field may carry a similar misleading name. It needs a look, but changing it would reach beyond this loader. A quick load of a character with and without "max_health" should still give the same health values as before.